The home page's recommendation grid breaks the first time it is bound. The code tries to drop an old spacing decoration that does not exist yet, so the feed section can fail to appear. The grid should render on its first bind, and its spacing should stay the same size on every later rebind.

In the grid branch of HomeCommodityHolder, I set a two-column GridLayoutManager on the inner recyclerView. I then call removeItemDecoration on getItemDecorationAt(0) before adding a fresh SpaceItemDecoration. The removal exists so spacing does not stack when the holder is rebound. On the very first bind, though, the list has no decorations. RecyclerView's getItemDecorationAt probably rejects an out-of-range index rather than returning null, so the first bind fails before the adapter is ever set. I will guard the removal with getItemDecorationCount() > 0. I keep the remove-then-add pattern instead of adding the decoration only once, because each rebind also builds a new layout manager and adapter, and the existing approach already handles reuse.

The fragment side changes as well. getData now defers loading until the page is created. That path exercises a fresh bind, which probably makes this bug show up. A test should open the home page, scroll to the feed row, and check that the grid shows its six items with a footer. It should then load more, which rebinds the holder, and check that exactly one decoration remains.